Comments on the xenon thruster block entity say the thrust logic and the station's heading are "a later issue". That wording promises work nobody has planned or scheduled. The comments should instead say plainly that the behaviour is absent from the codebase, so readers are not misled about roadmap commitments.

Two comments in BlockEntityXenonThruster use the phrase "a later issue". The header comment uses it for the thrust logic. The doc comment on isFacingPrograde uses it for the station's heading, and that method always returns true. The code is accurate: the block entity holds HE power and the fluid tanks the look overlay reads, and it treats the thruster as prograde. The phrase is the problem, because it suggests a tracked follow-up. I will rewrite both comments to say the behaviour is "not in the tree" and keep the "Least behaviour" framing, since that still describes why the method returns true.

I am not changing behaviour. Implementing a heading check would be speculative, and deleting the comments would lose the explanation. No code or test changes here. The same wording sweep covers other block entities, such as the propulsion creative block, the combat drop pod and the launch pad. Any remaining "later issue" phrasing elsewhere still needs a search so it reads consistently.